StartCompleteAction, the action that opens the workout-complete screen, is built on base types and helpers with unclear names (h_2, a_2, y_2, yk.h_2). This makes it hard to read, and it cannot be passed to code that expects a plain Kotlin no-argument function. Other actions in the app are moving to the standard Kotlin function types. This action should follow the same pattern, with exactly the same behaviour: the same intent extras, the same non-null requirement on the workout level, and the same launch.

Today the class extends h_2, implements a_2 and does its work in a(). It reads the activity and workoutLevel from WorkoutDetailViewModel and builds an intent with DAY_OF_WEEK, ACTIVITY and the workout. It passes dayOfWeek through y_2.i before unboxing it, then calls startActivityForResult with request code 0 and returns yk.h_2.a. What those names mean is unclear from the file alone. Sibling classes such as ShowSoundRunnable, WorkoutFrequencyAction and the ResetAction in WorkoutTimerListener2 are switching to Lambda with Function0, invoke() and kotlin.Unit.INSTANCE. Leaving this one behind would keep two conventions for the same idea.

I will make the class extend Lambda, implement Function0 and rename a() to invoke(). The y_2.i guard becomes Intrinsics.checkNotNull. That keeps the comment's contract that a null workoutLevel stops execution before intValue, not after the launch. It probably throws the same kind of exception as before, but I want to confirm that. The return value becomes Unit.INSTANCE. I won't restructure the logic, add null fallbacks or change the request code. This is a type and naming change, not a behaviour change.

Two things still need a look. The constructor, which I'm not touching, should hand arity 0 to the Lambda superclass. Any caller that invoked a() directly has to call invoke() instead. A test should check three things. First, with a non-null level, invoking starts the complete activity with request code 0 and the expected DAY_OF_WEEK and ACTIVITY extras. Second, a null workoutLevel throws before any launch. Third, the result is Unit.INSTANCE.